The DragView widget no longer compiles against the current Android SDK and Kotlin nullability rules. The long-press runnable is nullable, so handing it straight to the Handler's post and remove calls is rejected. The anonymous Handler's handleMessage override no longer matches the framework signature, because Message is now non-null. Dragging and long-press behaviour should stay exactly as it is, and the view should build cleanly again.

mLongRunable is a nullable Runnable. It is created when a touch lands on a view, posted with a delay of LONG_PRESS_TIME, and cancelled and set to null in three places: when the finger moves past the threshold inside the camera group, on touch up, and in reset(). Handler.removeCallbacks and postDelayed take a non-null Runnable, so passing the nullable field directly no longer type-checks. For the three cancel sites I wrap the call in a safe-call let. If the field is already null there is nothing pending to remove, and the following assignment to null is still harmless. At the posting site the runnable has just been prepared on that path, probably a few lines earlier, so a non-null assertion states the real invariant. I prefer that over silently skipping the post, because a skipped post would hide a broken long-press. I still need to confirm the assignment really happens on every path that reaches the postDelayed call.

The Handler subclass overrides handleMessage with Message? and switches on msg?.what. The platform now declares the parameter non-null, so the override has to take Message and read msg.what directly. The LONG_PRESS branch stays empty, so nothing changes at runtime. Other files are being touched for the same SDK bump. To test it, a short press and a move past the threshold must never fire the long-press, and a held press must still fire it after the delay.